The chat group API interface no longer matches the service that is supposed to implement it. Method names, parameter meanings and return types differ, so the service's overrides do not line up with the interface. Argument order for two-String calls is inconsistent, and the comments contradict one another. The list call still talks about a "dateType" when groups are actually listed per circle. I want one coherent contract for the group endpoints: create, info, list by circle, remove members, exit, add members and rename. Every call should put the group id last, so String arguments cannot be silently swapped.

Today the interface declares loadChatGroups with an int dateType that it ties to ChatGroupCacheApi.getCachedGroups. It also declares loadChatGroupInfo, addGroupMember(groupId, memberId) returning an EntityWrapper, loadGroupInfoById, updateGroupInfo(groupId, excludeUserId), deleteGroup, and modifyGroupName(name, id), whose comment claims name-first is the reverse of the rest. The implementing service overrides a different set: a getChatGroupName that takes a chat group id, getChatGroupList(int), kick, quit, join (which returns a ChatGroupInfoWrapper), and a modifyGroupName that takes the group id first. The contract and the service disagree on names, return types and argument order, and with @Override on the service side that probably does not even compile. The cache side is moving to getGroupsByCircle(int circleId), so the dateType cross-reference is stale too.

I'm redefining the interface around what the endpoints actually do, rather than renaming the service to the old interface names. The old names describe operations that don't exist, such as deleteGroup when the action is leaving a group. The new set is createChatGroup(userIds), getChatGroupInfo, getChatGroupList(circleId), removeGroupMember, exitGroup, addMember and renameGroup. Since userIds and groupId are both Strings, the compiler cannot catch a swap, so I'm fixing one rule: the group id always comes last. The javadoc will say that userIds is comma-separated. addMember returns ChatGroupInfoWrapper to match what the join path already yields.

The service implementation changes in step, and the loaders it calls now receive userIds before the group id. Whether each loader and its provider call expect that order still needs a look, because the service comment says the loader arguments follow the provider's order. Every caller of the old names has to move over as well. A test should use a recording provider to check that removeGroupMember, addMember and renameGroup deliver the group id and the other value in the right positions, and that getChatGroupList passes the circle id through.